Subscribers to the connectivity observable get nothing until a network callback fires. When the device is offline at subscription time, they never learn they are offline. The stream should start with the current connectivity state so consumers can act on it immediately.

Right now `observe()` registers a network callback and emits only from that callback. It relies on the platform reporting already available networks after registration. That covers the online case but not the offline one. With no network there is no `onAvailable` and no `onLost`, so the first value never arrives. I want to read the current state right after `registerNetworkCallback` and emit it. The simplest reading is `getActiveNetworkInfo()`, treating a null result or a result that is not connected as false. Because the chain already ends in `distinctUntilChanged()`, an initial true followed by the platform's own `onAvailable` collapses into one value. Reading after registration rather than before probably narrows the window in which a change could be missed. The Javadoc should say the stream starts with the current state.

The test has to pin down the offline start. I'll make Robolectric's shadow report no active network before subscribing. Then the expected sequence gains a leading false: false, then true, false, true as the networks come and go. The existing check still applies: disposing the observer unregisters the callback. The test name should reflect both behaviours.